Download state updates sent to listeners can arrive out of order. Every change notification from the download manager is handed off in a separate background job. As a result, a listener can end up with a stale state, such as "downloading" after "completed". Updates for each download should reach listeners in the order the download manager reports them, and the callback should still not block the caller's thread.

Right now `onDownloadChanged` calls `GlobalScope.launch` for every event, and each job calls `downloadListenerManager.updateTaskState`. Separate launches on the default dispatcher have no ordering guarantee between them, so two quick changes for the same `Download` can be applied in reverse. The existing comment already admits this. I still want the work kept off the caller's thread, so calling `updateTaskState` inline is out. A mutex inside each launch would serialize the updates, but it would not order them, because the coroutines may still reach the lock in any order.

The plan is a FIFO queue drained by one long-lived coroutine. I'll use an unlimited `Channel<Download>` that the tracker's `init` consumes in a single `GlobalScope.launch` loop. The callback then only calls `trySend`, which never suspends and, with unlimited capacity, should not fail while the channel is open. Nothing else needs to change. A test should fire several `onDownloadChanged` calls back to back and check that `updateTaskState` sees them in exactly that order.